The city selection screen has small pieces of redundant code. When a city is picked, the current city is set twice in a row. A temporary list variable is used only once, to build the adapter. This is part of a readability cleanup across the activities. Behaviour should stay exactly the same.

In the city picker's item click handler, the code calls myApp.setCurrentCity(cityInfo), then setResult(1), then myApp.setCurrentCity(cityInfo) again with the same argument, and then finishes. The second call does nothing new, so I keep the first one, which runs before setResult, and drop the repeat. That assumes setCurrentCity has no side effect that needs two calls, such as a notification or a toggle. I should check its body before relying on this. In onCreate, the local SafeList l exists only to be passed to the NCityListAdapter constructor. Passing myApp.getAllCityInfo() directly reads more clearly, and the call and the argument order do not change.

Nothing outside this file depends on either edit. Together with the renames in the store activities, this is plain tidying. A test should confirm three things: picking a city still sets the current city, the activity still returns result code 1, and the activity then closes.